In the period list, a period with no logo for first, second or third place can still show a logo. When the row is reused from another period, it keeps that period's logo in the empty slot, so the list shows the wrong logo. A missing logo should leave its slot blank every time the row is bound.

In PeriodItemHolder's bind code, each of the three logo slots (firstHead, secondHead, thirdHead) is loaded through ImageHelper's disPlayQiniuImageFitView only when TextUtils.isEmpty says the matching logo string is present. When it is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the drawable from the period this row last showed stays in place. The old comment says as much. The reward texts are set on every bind, so the logos are the only stale state here.

The fix I have in mind is an else branch for each slot that calls setImageDrawable(null). I won't load a placeholder, because that adds an asset and the goal is a blank slot. I also won't clear all three views before loading, because a clear followed by an immediate load could flicker. I'm not sure whether ImageHelper cancels an earlier pending load into the same view, so that still needs a look. If it doesn't, a late image could still land in the slot. The comment needs rewriting to match. A test should bind a period with all three logos, rebind the same holder with one logo empty, and check that slot's drawable is null while the other two still get loaded.